Fragments bind their view model by passing a hard-coded data-binding variable id of 10 to `setVariable`. If the generated ids shift, for example when a layout gains a new variable, the view model silently fails to bind. Fragments should bind it by its named layout variable so this cannot break.

In `UpdatePasswordFragment.initBinding`, the view model goes to `binding.setVariable(10, viewModel)`. That literal is whatever id the data-binding compiler happened to give the layout's view-model variable at some point. `BR` ids are generated from every variable name across the module, so adding or renaming one can renumber them. `setVariable` then gets an id the layout doesn't recognise, returns false, and the view model never reaches the layout. Nothing fails at compile time. Several sibling fragments use the same literal, some with a comment explaining it.

The fix is to import the module's generated `BR` and pass `BR.vm`, which assumes the layouts name the variable `vm`. I still need to confirm that in `fragment_update_password` and the others. I'm not switching to typed setters like `binding.vm = ...`, because `BR.vm` keeps the current `setVariable` form, though only a typed setter would catch a change to the variable's type at compile time. Every fragment using `10` needs the same edit, and the explanatory comments can go. A test should inflate each fragment and check that `setVariable` returns true.